On the upgrade manager screen, the newer version the server reports for an installed app is held as one info class, while the shared view helpers that draw a row's icon, release time and size expect a different one. This blocks a single row builder for the list. Also, when an app's download has finished, the row's install button goes through a ROM install path instead of installing the downloaded APK. The server's upgrade info should use one type everywhere on this screen, rows should be built outside the activity, and a finished app download should install that app's APK.

The activity keeps `localApps`, a map from package name to `UpgradeAppInfo`, which holds what the server says is newer for each installed app. `updateItemView` takes one of those as `app`, and the loop over installed apps looks one up per package. `UpgradeViewUtils.bindAppIcon`, `bindReleaseTime` and `bindAppSize` take a `ServerAppInfo` for the same data. The upgrade check is meant to answer with the fields of `com.zalralix.upgrade.provider.AppInfo`. So the screen has two classes for one thing, and neither is the one the check produces.

I am settling on `provider.AppInfo`. The map, the `app` parameter of `updateItemView`, the local in the loop and the parameter of `showUpgradeDialog` all switch to it, and the `UpgradeAppInfo` import goes. The view helpers switch from `ServerAppInfo` to the same type, so a row can pass one object to every helper. I also considered keeping `UpgradeAppInfo` and converting at the edges, but that keeps a copy step between the server reply and every row, with nothing gained.

There is a name clash. This package already has its own `AppInfo` for the installed app, which is the unqualified type of `updateItemView`'s `localApp` parameter and of the adapter's rows. Importing `provider.AppInfo` would shadow it or fail to compile. So I write the provider type out in full everywhere and leave the local one unqualified. It is verbose, but it is clear which is which.

Row building moves into a package-private adapter in the same package. It reads `appList`, `localApps`, `dbApps`, `downloadFiles`, `imageLoader` and `fromPackage`. It calls `updateItemView`, which is already package-private and final. It also calls `showConfirmDialog` on a long press of a row that has a download. So `showConfirmDialog`, `showUpgradeDialog` and `log` go from private to package-private. I leave them out of the public API, since nothing outside the package should reach them.

In `updateItemView`, the branch that shows the download-and-install label on the grey button currently attaches `InstallRomClickListener` with `dbApp`. By its name, that listener belongs to ROM upgrades, but this screen handles app downloads. I replace it with a listener that installs the downloaded APK for `dbApp`. It still gets `this` and `dbApp`, and the button text, background, enabled state and status line stay as they are. That branch also sets the status from a raw numeric resource id whose meaning is unclear. I leave it untouched.

Any other users of `UpgradeAppInfo` and `ServerAppInfo` still need a look and probably move to the provider type. The adapter's null cases matter. A package with no server entry gives a null `app`, so `hasUpgFromServer` must stay false without dereferencing it. A null `dbApp` or a non-positive `downloadId` must give no metadata, so no download view is shown. Tests should check three things. A finished app download's button installs the APK rather than starting the ROM path. The server's `provider.AppInfo` for a package shows its icon, name and version in that package's row. A row without a download has no long-press handler.